The log dispatcher in class k calls BleManagerHandler through the opaque names m and I. A reader cannot tell which server write message each kind produces. These helpers, and the others across the handler, should have descriptive names so the logging paths are readable and maintainable.

Today k.log() switches on its kind field a. Kind 0 casts g to a BluetoothGattDescriptor and passes it to BleManagerHandler.m, along with b, c, d, e and f. Every other kind casts g to a BluetoothGattCharacteristic and passes it to BleManagerHandler.I. Judging from the parameters, these probably build messages for server-side descriptor and characteristic writes, but the names say nothing about that. Sibling loggables such as c, l, w and o have the same problem with names like s1, v, c and K. I am giving every helper a descriptive name in a single pass rather than leaving some opaque and some clear.

This is only a rename. The kind test, the casts, the argument order and the ClassCastException on a mismatched kind all stay the same, and the comment still holds. Every other caller of m and I in BleManagerHandler needs a look so nothing still refers to the old names. A compile is the main check. A test could log each kind and confirm the resulting message text is unchanged.